The view lookups in the international rates result screen, like those in the app's other activities and custom views, still cast every findViewById result explicitly. Those casts are redundant and clutter the code. Lookups should read cleanly without casts, and the screen should behave exactly as before.

In the branch that inflates activity_result_rates_international, onCreate looks up the toolbar plus requestInfoView, totalPriceView and extraChargeView. Each lookup is cast by hand to Toolbar or TextView. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the declared types of the local and the fields unchanged, so the inferred type stays the same and behaviour does not change. A wrong view type would still fail at runtime, as it does now.

The same cleanup belongs across the codebase for consistency: the domestic rates result screen, scanned item detail and list screens, the station search screens including its ViewHolder lookups on itemView, the station screen, the other reference screen, the main activity, and ErrorRetryView. No new test is needed. It's enough that the project compiles and that the result screen still shows its toolbar and three text views.